The Compose UI classes still refer to runtime types by short, unclear names such as l0.o, t0.c_2, l0.d_2, p1_2 and l2_2. Anyone reading or maintaining this code has to guess what each one means. Every reference should use the real Compose runtime type names, with behaviour left unchanged, so the code is readable and consistent across files.

In ScreenSlotLambda the constructor takes headerContent as a t0.c_2. The early-return path casts composer2 to l0.o before it calls F() and T(). These names say nothing about what the types are. Other files use the same mapping: l0.o is the ComposerImpl, t0.c_2 is what materializers return and so is ComposableLambdaImpl, l0.d_2 is Applier, p1_2 is CompositionLocalMap, and l2_2 is SkippableUpdater. In this file I only need to swap the constructor parameter type and the cast to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.ComposerImpl. The field headerContent stays typed as ab.e_2, so ComposableLambdaImpl probably has to implement ab.e_2 for the assignment to compile, and that needs a look.

I am choosing to rename types rather than add wrappers or adapters, because the types are the same classes under new names. The 81 mask check and its comment stay exactly as they are. Every caller that passes a t0.c_2 to this constructor has to move to the new type in the same change, along with FleetListContent, LoginContentLambda and the column lambda. A test should confirm that compilation succeeds and that skip behaviour is unchanged: when mask0 & 81 equals 16 and F() is true, the lambda calls T() and returns na.v_2.a.